On the world screen the right soft key does nothing useful, so there is no way to look into the bag without leaving play. Players cannot see an item's option lines with their ranges or its date. Using a stacked item, such as a stack of red envelopes, takes one command per piece. I want the right soft key to open the bag and list what it holds, with stack sizes. Choosing an item should show its details. One confirmation should use the whole stack. The background commands also need the world screen to print to the ticker, change maps and free its cached images.

Right now `World` never sets `thirdItem`, so the right soft key has no command on the world screen. `handleAction` ends its chain at action 57 (the NPC confirm menu), so nothing in the 90s reaches it. I plan to set `thirdItem` in an instance initializer to a `SpriteItem` labelled `Strings.bagTitle` firing action 90. I will add one final `action >= 90` branch that hands off to a private `bagAction`. That keeps the bag's three actions out of the already long chain. I still need to check that no earlier branch already uses a number in that range.

Action 90 builds the list from `Char.getInstance().bagItems`. It skips empty slots and items whose `header` is null, because a name cannot be built without the header. Each entry shows the title, plus " x" and the count when `phase` is above 1. The menu returns an index, so I keep the filtered array in a static `listed`; action 91 then maps the index back to the same item the player saw. Action 91 opens a message through `TaskDescriptor.launch`. Its title carries " +version" when the item is upgraded, and its body comes from `itemText`. It has a use button labelled with `Strings.useLabel` and `Math.max(item.phase, 1)`, so a single item with phase 0 still reads as 1, and a default close button.

`itemText` joins each `PageLabel`'s `rangeLabel()` on its own line and adds `formatDate()` only when `timestamp > 0`. It has to work when `items` is null. I make it public static because other code probably wants the same text. Action 92 closes the dialog and starts a `PollTask` on a thread, passing `item.copy()` rather than the item itself. The bag's entry counts down as each use lands, and the command must keep the number the player confirmed. Using the live object would cut the loop short.

The background commands need a few hooks. `print` sends a line to `ScrollingMessage`. `loadMap(map, zone, npc)` calls `Controller2.travel` and then `TileMap.refresh()`; the npc argument is kept for callers but not used yet. `release()` nulls `cache` so that low-memory runs can drop images between maps. When the screen finishes showing, I also set `Config2.ready = true`, so tasks can tell that the world is up before they act.

A test should press the right soft key and wait for the menu titled `Strings.bagTitle`. It should then pick an item by name, check that a `MessageScreen` overlay appears, and press the left key to use it. The key assertion is that a stack is used as many times as it holds in one command, which can be seen through the hero's money changing by the full amount.